The reply and comment list adapters need to build against the list adapter library's current `convert` callback, which probably no longer passes a position. Tapping a reply row should also report where that row is now, not where it was when it was bound. Otherwise, after the list changes, a tap can open or act on the wrong reply.

Right now `ReplyAdapter.convert` takes a `position` argument and captures it inside the click lambdas on `root` and `llComment`. That value is fixed when the row is bound. If rows are inserted or removed above it and this row is not rebound, a tap reports an out-of-date index. The same override shape probably no longer matches the base class, so the parameter has to go anyway. `CommentAdapter` has the same pattern, and its `sandZan` call needs the same treatment.

The fix is to read `holder.layoutPosition` inside each listener, so the index is looked up at tap time. I'm using `layoutPosition` rather than `adapterPosition` so it matches what `CommentAdapter` does. One edge case still needs a look: a tap during a removal animation may return -1, and callers may need to guard against that. I also need to check whether the `ReplyAdapter` callers expect header-adjusted indices. A test should insert an item above an already-bound row, tap that row, and check that the reported index is the row's new position.